The news list adapter launches its image and source-icon loads through an in-house LifecycleScopes helper. Elsewhere the app is moving to the standard AndroidX lifecycle scope. The adapter should use the lifecycle owner's own scope so coroutine scoping works the same way everywhere. That lets the custom helper be retired. Behaviour must not change: loads stay tied to the view's lifecycle owner when there is one, and use the global scope otherwise.

Today NewsAdapter finds the view's lifecycle owner with ViewTrees.lifecycleOwnerOf. When an owner exists, it passes LifecycleScopes.of(owner) to launchTask, for both the big news image task (NewsImageLifecycleTask) and the source icon task (SourceIconLifecycleTask). When there is no owner, it falls back to globalScope. I want the owner-backed branch to use owner.lifecycleScope from androidx.lifecycle. That is the same scope type the other binders and activities are switching to. I only need to swap the scope argument and add the lifecycleScope import. The launchTask arguments, including the trailing 3, stay as they are, and so does the null-owner fallback.

I am leaving ViewTrees.lifecycleOwnerOf alone for now, although other binders call findViewTreeLifecycleOwner. Switching the owner lookup is a separate step, and it needs a check that both lookups resolve the same owner. I should also check whether LifecycleScopes.of cached or wrapped the scope in any way that lifecycleScope would not. Once no callers remain, the LifecycleScopes import and helper can go. A test should confirm that an image load started under an owner is cancelled when that owner is destroyed. It should also confirm that views without an owner still load through globalScope.